The tag editor screen test drives the UI by calling performClick directly on views, and it opens a client by a helper that taps the row programmatically. That fires click listeners even when a view is hidden, disabled, covered or laid out with zero size. A broken layout would slip through. We want the test to press buttons, tag rows and the client row the way a finger would, so that it fails when the control a user needs cannot actually be reached on a phone-sized screen. This should match how the other screen tests now drive their screens.

TagEditorTest currently opens the tag editor with performClick on btnTagSettings. It adds a tag with performClick on btnAddNewTag. It picks the "VIP" tag by waiting for AppDriver.text and calling performClick on the result, and it enters a client through ClientScreens.tapRow. None of these paths check whether the view is laid out, visible, or the one that would receive a touch at its position. So the test proves the listeners are wired, but not that a user could reach them.

I want every user-facing tap in this test to go through AppDriver.touch, which I expect dispatches a real touch at the view's location. The text overload takes a container and a label, and it can replace the wait-then-click on "VIP". For the client I want the row found by ClientScreens.row and then touched on the "Amy Zephyr" text inside it, instead of tapRow. For real touch dispatch and hit-testing to mean anything, views need measured bounds and real rendering. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation GymTrainersTest is getting alongside its switch to AppDriver.touch.

I am leaving some interactions alone. The colour picker choice goes through getListView().performItemClick on the latest AlertDialog. Text entry still uses setText on tietNewTag. Editor dismissal still calls editor.dismiss(). Those either have no single on-screen target to hit or are not what this change is about, and the assertions on coach.tags stay as they are. I should still check that AppDriver.touch settles the looper or waits, so the follow-up waitFor calls still find the dialog, the new "Morning group" row and ClientDetailsActivity through AppDriver.next. I also need to confirm that ClientScreens.row returns the row view.

The test should pin down that each step actually lands. The editor fragment appears under the "tag_editor" tag, and "Morning group" shows up in both the view and coach.tags at index 2. The colour change moves "VIP" off "FF0000". Touching the client row opens ClientDetailsActivity, whose tagSpinner ends up with two entries. Any of these failing after the switch would mean the control is not really reachable by touch.